The group info screen crashes when someone taps the group-name row or the message-reminder toggle before the group details have loaded, whether from the launching screen or a finished fetch. Taps made too early should simply do nothing until the details are available.

In onClick, the lly_group_name case builds an Intent to DepartmentInfoEditActivity, and the iv_group_msg_remind case calls showNoBgLoadingDlg and then reads groupDetailModel.isIsSilence(). The existing comment only says the model "must already be set" from the "groupDetail" extra or a finished fetch. Nothing enforces that, so an early tap probably dereferences a null groupDetailModel. In the rename case the null use is probably further down, past the lines I'm looking at.

I'll put a null check on groupDetailModel at the top of both cases and break out if it is null. The check has to come before showNoBgLoadingDlg, so an ignored tap never leaves a loading dialog open with nothing to dismiss it. I'll reword the comment to say the row and the toggle are inert until the model exists. I'm not disabling the views or showing a toast, because that would mean updating them again on every load path. A test should tap each control with no "groupDetail" extra, before any fetch returns, and check that nothing crashes, no dialog appears, and no activity starts.